The scaling API on ViewHuabi reads awkwardly. The boolean parameter of setScaleMode is named scaleModel, and the ScaleCallback method carries a stray "2" in onScale2. Callers should see plain names, so that scale mode and the scale callback read clearly at every use site.

Right now setScaleMode takes a boolean called scaleModel. It sets state to 2 when that is true and 0 when it is false, and it stores the callback. When the flag is on, it drops any earlier ScaleGestureDetector and builds a new one only if the callback is non-null. That detector's listener returns false for a scale factor of exactly 1 and otherwise forwards the factor to scaleCallback.onScale2. The "Model" typo and the numeric suffix look like leftovers. They match the cleanup going on alongside, where MyCheckBox2 becomes MultiStateCheckBox and setCheckeState becomes setCheckState.

Renaming the parameter is purely local. Renaming the interface method, though, breaks every ScaleCallback implementation, so I still need to find and update every implementation of onScale2 across the project. I keep behaviour identical: same state values, same null-callback handling, same early return at factor 1. A test only needs to confirm that a non-1 scale factor still reaches the callback through onScale.